On the results screen, switching between the send and receive tabs while a result request is still loading mixes the numbers up. A send total or range result that arrives after the user has moved to the receive tab gets shown and kept as the receive figure, and the other way round. The all-time total for the tab that was actually asked about may then never count as loaded. Each reply should be kept under the direction it was requested for and shown only while that tab is open. Separately, a missing or undated create time should leave its line empty instead of crashing the screen.

Right now both getAllMyResult and getMyResult decide where a reply belongs by reading currentstate when the callback fires. If currentstate is SEND_STATE, the reply goes into allSendorder or mysendRestlt and onto the labels. If it is RECEIVE_STATE, it goes into allReceorder or myReceRestlt. The request itself carries divitype, but the callback never looks at it. So a send request that is still in flight when the user taps the receive tab is filed as a receive figure and painted on the receive labels. The all-time case is worse, because the wrong flag gets cleared: isgetreceAll is set to false with send data behind it and isgetSendAll stays true, so requests keep going out, since later calls return only once both flags are cleared.

The cause is that the reply is routed by state at arrival time instead of by the request. I will make divitype final so the anonymous callback can capture it. Then I will route on it by comparing against SEND_SEND_STYPE1 and SEND_RECE_STYPE2, the same direction values the callers presumably pass. Storing the value and clearing the matching flag then always follow the direction that was asked for. Writing to all_result_order, amr_myreslt and the two range labels stays behind a currentstate check, so a reply for a tab that is not open is cached but not shown.

The sibling screens handle a stale reply by dropping it. CenterMessageActivity and SendOrderCenterActivity compare the captured type with the current one and discard a mismatch, because the newly chosen tab reloads itself. I prefer keeping the value here. These are per-direction cached fields, and the all-time totals are guarded by the isget flags, so a kept reply saves a second request and leaves the flags in a consistent state. Whether switching back to a tab repaints from those cached fields still needs a look at the tab-switch handler. If it does not, the cached value is at least correct for when it is next read.

The date formatting has a separate problem. Only ParseException is caught, and after a failure the code falls through to timeNum.split("-"). The comment there assumes exactly three parts. A null createusertime probably makes sdf.parse throw something other than ParseException, which escapes. A date that does not parse leaves timeNum unset or stale before the split. I will catch Exception and return right away, so a missing or undated create time leaves that line empty and never reaches the split.

Edge cases: the send branch in getMyResult also requires code "1", and I keep that condition unchanged while moving only the direction test. A reply whose direction matches neither constant now updates nothing, where before it was filed under whatever tab was open. The range labels still use the start and end fields saved at search time, so a late reply shows the range it was searched with.

A test should start a send result request, switch to the receive tab before it returns, and then check three things: the receive labels keep their old text, the send value and isgetSendAll are updated, and isgetreceAll is still set so the receive total is fetched. The same check should run in the opposite direction. A further test should open the screen with a null create time and confirm it does not crash and the line stays empty.